The terms and conditions page on the payment screen doesn't load. The app points the web view at an address with a doubled slash before "tnc", and the server answers with a 404. Clients are asked to accept terms they cannot read. The page needs to open and show the real terms.

The terms URL in APIUrl is built as BASE_URL plus "/tnc". The base URL already ends in a slash, including the default value, so the result has "//tnc", which the server rejects. The payment test only compares the web view's last loaded URL with the base-url property plus "/tnc". That restates the same concatenation, so it passes while the page itself 404s. The fix in APIUrl is to drop the leading slash, which matches how the other constants there are written, such as "uploads/" and "api/...".

The test has to stop mirroring the string. It should take whatever URL the web view actually loaded and open a connection to it. Then it asserts a 200 response and checks that the body contains the "Terms and Conditions" title. That way a broken path shows up even if both sides of the string comparison are wrong together. The connection goes to the configured test server, so the test depends on that server serving the page. The same issue also covers the questionnaire date crash, which is being handled alongside this.